Repository components in the diagram ignore the outline settings in their element visualization. The cylinder is always outlined the same way, whatever outline colour and width the mtd gives, and a shape whose outline style is None still gets an outline. Other shapes already honour these settings, so repositories look wrong and users cannot style them the way they style everything else. A repository should be outlined in its configured colour and width with its configured line style, and not outlined at all when the style is None, so that only its fill shows at its edge.

The outline painting in RepositoryVisualizationStrategy takes the Graphics it is handed and draws the cylinder's caps and sides straight onto it. It never sets a foreground colour, line style or line width from the visualization. Whatever the caller left in the graphics state is what the repository's outline gets, which is probably a default black one-pixel line. Nothing checks the outline style either, so style None still paints the full outline.

The fix belongs in the strategy. I will return early when visualization.getOutlineStyle() is 0, and I still need to confirm that 0 is what "None" maps to. Otherwise I push the graphics state, set the foreground colour, line style and line width from getOutlineColor, getOutlineStyle and getOutlineWidth, and draw. I could instead set these in the caller before it invokes the strategy, but then every strategy would depend on that caller, and other strategies probably set their own state already. Keeping it local also keeps the change from leaking into whatever paints next.

The stack needs care. The method already ends with a popState that removes the clip used for the bottom cap. My new pushState wraps the drawing, so I need a matching second popState at the end to keep pushes and pops balanced. The early return comes before any push, so it leaves the stack alone. It also sits after the check that rejects non-visualization arguments, so that check still runs. The fill must still be painted when the outline is skipped. I believe the fill is drawn outside this method, but that needs a look, because the test depends on it.

For the test, I render the component's actual figure offscreen. I create an Image the size of the figure's bounds, wrap a GC in SWTGraphics, translate by the negative bounds origin, paint, and read the pixel back through the palette. I sample half-way down the left edge of getShapeBounds(). That lands on the cylinder's side rather than its curved caps, though I should confirm the side is stroked there. The mtd is written with two identical repository shapes that differ only in outline style. Both have a red outline three pixels wide and a pale yellow fill, one styled Solid and one None.

With Solid and width 3, a pixel one in from the shape edge must be red. That pins both the colour and the fact that the width is more than one pixel centred on the edge. With None, the pixel at the edge itself must be the fill colour, proving nothing is stroked over it. The images and GCs are disposed in the helper so the test leaves no resources behind, and the editor opened by the test should be closed the same way the neighbouring tests do.